Snow figures in the daily and hourly forecasts are wrong. The value shown as snow amount is really the snow chance, and the snow chance is not carried through at all. Separately, the stored life indexes now hold several days, so the older screens get every day's entries mixed together. Those screens should see only the first day's indexes.

When I map a daily entry today, daySnowAmount is read from field 28 of the row. The hourly mapping does the same for snowAmount. Field 28 is the snow probability, and the amount sits at 27. So the screens label a probability as an amount, and snowProbability is never filled. The fix is to read the amount from 27 and to put 28 into snowProbability, in both the daily and the hourly branches. The rain fields use 25 and stay as they are.

getLifeIndexes walks every HealthIndexItem in lifeIndexes. The feed now keeps both indexes for five days, so the test expects 10 items where it used to expect 2. Left unchanged, the older screens would list each index five times. I plan to filter on timeMillis and keep only the items that match lifeIndexes.get(0). That avoids hard-coding a count, and it holds if the number of indexes changes. It assumes the first item belongs to today, which the feed's order appears to give. I do not need to guard the empty list, because get(0) is only reached inside the loop, so an empty list never reaches it. A test should check that getLifeIndexes returns one day's set, and that the snow amount and snow probability come from their separate fields.